KeyStoreHelper is becoming a single shared object, so the old `instance` accessor is going away. The value decryption use case, written in Java, still reaches the helper through that accessor and will stop compiling. Decryption must keep working exactly as before on both the newer AES/GCM path and the older RSA path, using the same stored keys and aliases.

Right now DecryptValueUseCase calls `KeyStoreHelper.instance.getSecretKeyEntry` on the AES/GCM branch, and `getKeyPair` and `createKeyPair` on the RSA branch. Once KeyStoreHelper is a Kotlin `object`, there is no `instance` left for Java to use. Java sees the singleton only through the static `INSTANCE` field, so each of these calls has to go through `KeyStoreHelper.INSTANCE`. The Kotlin encrypt use case just drops `.instance` and calls the helper directly. I could add `@JvmStatic` to the helper's methods so Java can call them the same way, or keep an `instance` alias. Both would mean more changes to the helper for only a few Java call sites, so `INSTANCE` is the smaller edit.

Nothing else in the decryption logic should change. The null check that creates a key pair when none exists stays. As the existing comment says, a freshly created pair will not decrypt a value stored under an older one. Tests should run an encrypt-then-decrypt round trip on the same alias for each API branch and confirm the original value comes back. The ResetPasswordUseCase `when` also gains an `else` branch returning code 600. That is probably needed for the same build to compile, but I should check it on its own.